The generated-style binding classes use meaningless local names such as j, str and string in executeBindings. That makes the dirty-flag logic hard to follow and review. Rename these locals in ToolbarProgressBinding2 and its sibling bindings to say what they hold, with no change in behaviour.

In ToolbarProgressBinding2.executeBindings the flags are copied and cleared under the lock into a long named j. The bound text field is read into a local named string. Then j is masked with 12 to decide whether HtmlBindings.setHtmlText runs, and with 8 to decide whether the toolbar title is set from R.string.sales_agreement_title. Nothing here is broken. The names just hide intent, and the comments already explain the bits in terms the locals don't reflect. So I rename j to dirtyFlags, which matches the field mDirtyFlags, and string to text, which matches the field it copies.

I won't reshape the masks or pull the numbers into constants, because that would go beyond a rename and risk shifting behaviour. The sibling bindings get the same treatment: TitleBinding, WebContentBinding, CardSimpleBinding, ToolbarListBinding, FavoriteAddBinding and WishlistItemBinding. Each keeps identical logic. Existing binding tests should pass unchanged. No new test is needed beyond confirming that text and title still apply on invalidateAll.